Opening a dynamic web view or dynamic join-now feature crashes the app when the feature repository has no entry for the given feature ID. This can happen, for example, when the feature list is stale or still loading. The app should not crash in that case. It should either skip the launch or fall back to the normal launch path.

In the intent builder, the "dynWebView" branch and the dynamic join-now branch both look up the feature with findFeatureById and cast the result. They then call isSsoType on it straight away. If the lookup returns null, that call throws a NullPointerException. The cast itself does not throw on null, so the failure only shows up at the method call. The null cannot be avoided at lookup time, so I will check it at each use.

The two branches need different fallbacks. For the web view, every path needs data from the feature object, including the partner alias and the SSO flag. Without it there is nothing sensible to build, so I will return null early. Callers of this helper probably already handle a null intent from other branches, but that still needs a look. For join-now, the comment says a non-SSO feature already uses the default launch activity. So I will fold the null check into the SSO condition, and a missing feature will fall through to that default instead of being dropped.

Tests should cover both branches with a repository that returns null. They should check that the web view branch yields null and that join-now yields the default launch intent.